Three faults on the pick-an-address screen. If a location fix arrives before the Baidu map finishes loading, the map never centres on the user. When a reverse-geocode lookup for a tapped row fails, the later answer still tries to fill that row instead of rebuilding the list. List rows toggle the wrong name view, so recycled rows show or hide the big name incorrectly. All three should behave correctly.

In onMapLoaded I only set isActiveLoc = true to mark one active location. A fix that comes in before the map has loaded stops the location client without centring the map. After that, nothing asks for a location again, so the map stays on its default view. Calling startBaduduLoc() from onMapLoaded requests a new fix once the map can take it. I leave the early-fix path alone. That path would otherwise need to buffer the fix and replay it, and asking again is simpler. The reverse-geocode handler dismisses the dialog before its failure check, and the failure branch toasts and calls animationToMyLocation(). That move later triggers another lookup. But isNeedAddressInfoAgain may still be set from a tapped row, so that later answer would try to fill the row. Clearing the flag in the failure branch makes the later answer rebuild the list.

In the adapter's getView, the Anothername branch calls Utils.setVisible and setGone on tvBigName, which is probably an activity-level field, not holder.tvBigName. So the row's own view is never toggled. The fix is to use the holder's view. A test should cover three cases: a fix arriving before map load still ends centred, a failed lookup after a tap rebuilds the list, and rows with and without an alternate name show the big name correctly after recycling.